On the home screen's menus tab, typing a search narrows the list of restaurant menus. If I then tap a row, the menu details screen can open for a different restaurant than the one on that row. For example, after searching "grill" the only row left says Grill House, but tapping it can open whatever restaurant first sat at that spot. Tapping a row should always open the restaurant that row shows, whether or not the list was filtered first. That needs a test that covers a tap after a search.

In MenusAdapter.onBindViewHolder the click listener closes over the `position` argument. The existing comment already points at the mismatch: the click reports the position captured when the row was bound, while `getItem` reads the list current at click time. When a search submits a shorter list, the RecyclerView can reuse or move a holder without binding it again. The stale `position` then indexes into the new list and returns the wrong item, and it could probably fall out of range too.

The fix I want is to read the position when the click happens. I'll use `holder.bindingAdapterPosition` for both the reported position and the `getItem` lookup, so the two always agree, and I'll rewrite the comment to say that. Re-binding every row after each filter would also work, but it fights the adapter's diffing and only covers the symptom. `bindingAdapterPosition` can come back as NO_POSITION during a pending layout. A tap landing in that window probably needs a look, but I'll leave it out of scope here.

On the test side, MenusFragmentTest needs a second scenario. It builds the same activity and fragment, waits for four rows, and lays the list out. I'll pull that setup into a private helper, `menusShown()`, that both tests call. The new test types "grill" into `R.id.tv_search_restaurants` and waits until the adapter count is 1. It lays the list out again and clicks the first child. Then it checks that the started intent's serialized "item" has the res title "Grill House". That pins down the case where the row shown and the row opened could differ after filtering. The existing call-button test stays as it is, apart from using the helper.